The referral campaign view has two problems. Its visibility tracker reacts to every scroll event and fires its visible/not-visible logic again and again instead of once. Also, after the guide text and navigate card are hidden for one state, they never reappear when the view switches back to the other state. Both should behave correctly.

The scroll tracker's onScrollChanged checks isTargetViewVisible, which compares the visible window's top and bottom against the target view's y and height. If the target is visible it calls onViewIsVisible, otherwise it takes the other branch. Nothing guards it, so every scroll event reruns that logic, which probably triggers the visibility handling repeatedly. I'll add a private isStarted flag: the first call sets it and runs, and later calls return early. This is simpler than unregistering the scroll listener, which would need a handle to the observer I'd have to trace. I need to confirm that the later handling in the else branch doesn't depend on repeated callbacks.

In the binding code, one branch sets inputReferralCodeGuideTextView and navigateLayout to GONE. The else branch only sets the card color and an empty click listener. A reused view that went through the GONE branch stays hidden. I'll set both back to VISIBLE in the else branch. A test should bind the view in the hiding state and then in the other state, check that both are visible, and check that the visibility callback fires once across several scroll events.